After the phone is rotated on the media screen, the restored pages do not behave like the originals. Each page should still show its own kind of media, and deleting a selected item in manage mode should still delete the file and update every page's count. Rotation is routine, and today it can leave the pages showing the wrong content or failing to delete.

MediaFragment keeps its type and its MediaRemoveCallback in final fields that are set only through the two-argument constructor. When the system recreates the activity it rebuilds fragments with a no-arg constructor, and there is none. Even if there were, the type and the callback would be lost, so a restored page would not know which media to show and could not tell the host about removals. I will give it a public empty constructor, put the type into the arguments bundle, and read it back in onCreate. I will take the callback from the parent fragment, or from the activity if there is no parent, when the host implements the interface, and only if no callback was passed in. I do not use a static newInstance here because the existing call sites still go through the two-argument constructor. While in the delete path, I will also show the success toast only when every selected path was actually removed.

The test builds MediaActivity, calls recreate on the controller, and idles the looper. It checks that the counts are still "3 2 1". It then enters manage mode, selects row 1 on page 0, and deletes. It asserts that v1 no longer exists and that the counts become "2 2 0", which shows the restored fragments have their type and a working callback. I still need to check that the host activity implements MediaRemoveCallback.